The note editor's view model no longer builds against the reworked note repository. It still imports CanvasLayer from app.ui, though that class now lives in app.layer. It also calls repository methods under names the repository probably no longer uses, for loading pages, saving a note's paper and record, composing bitmaps, loading thumbnails and previews, and exporting. The note screen should compile and behave as before, using the repository's current methods. The view model's public methods should keep their names, so that fragments and other callers do not have to change.

The view model sits between the note screen and NoteRepository. In its constructor it feeds the page list into notesLive from the repository. setPaperId and saveAll push the paper id to the repository. saveNote stores the note record. composeWithPaper decodes the "paper01_transparent" drawable and overlays it on a source bitmap. A group of LiveData getters (getThumbnailLive, getPreviewLive, getDeviceNameLive, getPdfLive) and getDeviceName pass straight through to the repository. Every one of these calls uses names like loadPageItems, updatePaper, updateNote, decodeBitmap, overlay and exportPdf. The repository now offers getPagesLiveData, queuePageBackground, updateRecordInfo, createDrawableBitmap, mergeBitmaps, countRecords, loadRecords, recognizeTextLive, exportFileAsync and getBackgroundDirPath instead.

The cause is plain API drift. The repository and its helpers moved CanvasLayer and CanvasDrawable into app.layer. The repository now imports them from there, and the new ExportFileTask imports CanvasLayer from there too. The view model's import of app.ui.CanvasLayer and its calls were not updated. The new ExportFileTask already calls createDrawableBitmap for paper drawables. The repository now has a saveNoteContent method taking a context, an id, the encoded pages and the encoded content, which is exactly what saveAll already passes.

I want the smallest fix: point each existing call at the matching repository method and change the import. I keep every public view model method and its signature the same. An alternative is to rename the view model's getters to match the repository, for example getDeviceNameLive to something about text recognition. That would spread the work into every caller on the UI side, which is more than this task asks for. Each call keeps its argument list, so I only need to confirm that the target methods accept the same arguments and return the same types. For example, countRecords should still give LiveData<Integer>, loadRecords LiveData<Boolean>, exportFileAsync LiveData<File>, and getBackgroundDirPath a String.

There is an awkward point. Some mappings no longer line up with the view model's own names. getDeviceNameLive now reaches recognizeTextLive, getDeviceName reaches getBackgroundDirPath, and getThumbnailLive reaches countRecords. I should check what the callers of those getters actually expect from these values. The names, at least, deserve a follow-up look, even though this change does not touch them. saveNote also builds a string ts that it never uses. It is harmless, so I leave it.

Other things to check: nothing else in the UI layer should still import app.ui.CanvasLayer. saveAll's disk-executor tasks, SavePagesTask and SaveImagesTask, should still match the repository's fields, since they go through repository.executors.diskExecutor. And saveNoteContent now reads the note on the disk executor and sets backupJson and the cloud-update flag only when the note exists.

A test should confirm that the class compiles against the current repository. Beyond that, it should check that saveAll with contentOnly false forwards the current paperId to queuePageBackground and calls saveNoteContent with the note's id. It should check that setPaperId stores the id locally and queues it. And it should check that composeWithPaper still looks up "paper01_transparent" and returns the merged bitmap. For export, getPdfLive should post a File on success and null when writing fails, since that is how ExportFileTask reports failure.